The updater crashes with a null pointer when the modpack JSON is empty, and also when it leaves out the "mods" or "config" lists. An empty response should produce the usual download error with a clear reason. A definition that only lists extra files should install cleanly.

Right now ModsUpdater parses the downloaded JSON with gson.fromJson into a ModpackDefinition. It then reads modpack.mods and modpack.config directly. Gson returns null for an empty body, so the next dereference throws, and that happens outside the IOException handler. A missing key leaves the field null, and the mod check probably fails the same way later on. I'll make a null modpack throw an IOException with the message "la respuesta está vacía" inside the try. That way it reaches the existing "[ERROR] No se pudo descargar la definición del modpack: " path and the method returns, with no second error branch to maintain. For missing lists I'll fall back to empty lists with Objects.requireNonNullElse rather than adding null checks at every use site. Whether files needs the same treatment still needs a look.

In the tests, the error-path test should write an empty latest.json and assert that the full message, including the reason, appears. The env test's beta.json should drop "mods" and "config" and keep only "files", which shows that a partial definition still downloads the extra file into the new nested folders.